The live floating window calls `setMute2` on `LivePlayerHolder` to mute or unmute the player. It should call the regular `setMute` API instead, so that muting when the window closes and unmuting when the video is attached both go through the player's standard mute path.

`LiveFloatingWindow` mutes the shared player in three places, all through `LivePlayerHolder.getInstance().setMute2(...)`. It mutes with true after hiding (where it calls `updateLiveInfo(null)` if not dismissed) and in the close-button handler before reading the live id for tracking. It unmutes with false when the surface view moves into `videoContainer`. The related code uses suffixed names like `setMute2` in several places, such as `execute2` and `ResultListener2`. Other callers probably use the plain names, so the floating window should use `setMute` like the rest.

The fix is a direct swap to `setMute` with the same boolean arguments at all three sites. Call order and surrounding logic stay the same. I still need to confirm that `setMute` in `LivePlayerHolder` takes a boolean and behaves as expected. A test should check that closing or hiding the window leaves the player muted and that attaching the surface unmutes it.